Local login picks the wrong admin status, and it mislabels typed usernames. When the username is typed by hand because the user list is hidden, the login doesn't know the name was typed. The admin flag also reads the spinner position, not the chosen user's index, and that position can be out of range or negative. Login should report typed names correctly and set admin only from a valid chosen user.

When the username spinner is GONE, the code takes the name from mUsernameEdit but never sets mIsUsernameInput. That flag is passed on to LocalLoginLoader, so the loader probably treats a typed name as if it came from the list. I set mIsUsernameInput to true in that branch. The flag is probably reset elsewhere before a new attempt, but I should confirm that so a later spinner-based login doesn't inherit a stale true.

For the admin flag, the bounds check uses mUsernameSpinner.getSelectedItemPosition(), but the lookup is mApplication.mLocalUsers.get(selectId). The check and the index disagree. A negative position (no selection) also slips past a plain upper-bound check. I check selectId itself, requiring selectId >= 0 and selectId < localUsers.size(), and otherwise leave isAdmin false. A test should cover a typed username (flag set, isAdmin false), a null user list, and an out-of-range or negative selectId.